The shared database handles on ClashApplication have ordinal names like fourthDb, firstDb, fourthDbHelper and fifthDbHelper. These say nothing about what each one holds, so a reader has to look up whether fourthDb is news or maps. That makes production code and tests hard to follow and easy to get wrong. The handles should be named after their content (news, maps), and every caller, tests included, should use the clear names.

At present the News table is reached through ClashApplication.fourthDb, which fourthDbHelper opens, and the Maps table through firstDb. A separate fifthDbHelper object exposes refreshMapsView. NewsSaveTask, NewsClearNewTask and most NewsDatabase methods reassign fourthDb from fourthDbHelper before using it. The tests also reach into these statics directly. NewsTest deletes rows and sets is_new through fourthDb, HomeTest's count helper picks fourthDb or firstDb by table name, and VillageMapsTest queries firstDb. The numbering carries no meaning, which is the whole problem.

I am renaming rather than restructuring. The news handle becomes newsSqliteDb and its helper newsDbHelper, the maps handle becomes mapsSqliteDb, and fifthDbHelper becomes mapsRepository. Pulling these handles out of static state would be a larger change, and the NewsDatabase comment still notes that most methods reassign the handle. Behaviour stays the same, including the reassign-before-use pattern. Because these are public static fields, every reference across the project has to move at once, in production code, test helpers and doc comments alike, or the build breaks. I'll search for any remaining ordinal names, and whether second and third handles exist still needs a look. The existing tests already pin down the behaviour: news fetch and store, the badge counts, and offline fallback. They only need the new names and should pass unchanged.